The per-feature wrappers around ApiService have inconsistent, vague names. The home one is HomeServiceHolder, the artwork one ServiceWrapper, the quizz one ServiceRepository. Each should instead follow the "remote source" naming, like QuizzRemoteSource, so that anyone reading the code can see what the class is.

HomeServiceProvider is a Provider<HomeServiceHolder>. Its get() hands the ApiService from dependencyProvider to module.provideHomeService. HomeServiceHolder only wraps that ApiService on top of BaseDataSource and adds no behavior of its own. HomeRepository keeps it in a field named remoteSource, and its fetchMuseum extension calls service.getMuseum. So the class already is a remote data source, and the name is what's wrong. The sibling wrappers ServiceWrapper, ServiceRepository and ArtistServiceHolder have the same problem. QuizzRemoteSource already uses the naming I want.

I'm renaming the class to MuseumRemoteSource, after the data it fetches rather than the Home screen. I'm leaving the provider class name and provideHomeService as they are so the wiring churn stays small. In this provider, the import, the Javadoc, the type argument and the get() return type all change. The rename has to reach AppModule, HomeRepository, HomeRepositoryFactory, the fetchMuseum extension and the Kotlin imports too. Other users are probably there as well and still need a search. No test checks behavior here: nothing changes at runtime, and compiling is the real check.